On the battalion-chief voice screen, playback and sending of a recording go wrong in several ways. If a recording failed or was never made, tapping back or the last option can crash the screen instead of simply closing it. If the recording cannot be played, the app still tries to start playback and crashes or stays silent with no explanation. Each tap on play leaves an old player behind, and nothing is cleaned up when the screen closes. A failed upload is still reported as sent. The screen should close cleanly, report a failed playback as "播放失败", report a failed send as "发送失败", and not leak players.

Right now `iRecordFiles` is copied from `YuyinActivity.iRecAudioFile` when the activity is created. The back and select4 branches call `exists()` on it directly. Now that the recording screen sets `iRecAudioFile` to null when recording fails, that field can be null here, so both branches need a null check before deleting the file and finishing. `play` makes a new local `MediaPlayer` on every call and never releases it. It also calls `start()` after the try/catch, so a failed `setDataSource` or `prepare` still reaches `start()` on a player that isn't prepared, which probably throws an IllegalStateException or does nothing.

I'll keep the player in a field, `palay_player`, and release any earlier one at the start of `play`. Then `start()` moves inside the try with an early return. If any exception is caught, control falls through to a failure path that releases the player, nulls the field and shows a "播放失败" toast. I could have reset and reused one player the way RecordQzActivity does. But this screen builds a fresh player per call already, so releasing and recreating keeps the change small, and it matches what I'm doing in YuyinSelect. A new `onDestroy` releases the field if it is set. `play` still reads `iRecordFiles` rather than its `playPath` argument. If the file is null, `getAbsolutePath()` throws a NullPointerException, which none of the catches handle. Whether `play` can be reached with a null file needs a look at its callers.

In the upload task, `onPostExecute` always says "发送成功". I'm assuming `doInBackground` returns null when sending fails; I still need to confirm that. With a null result it will show "发送失败" and return. The dialog is dismissed either way.

Tests should check:
- back and select4 with a null file just finish;
- unplayable audio shows the failure toast and leaves no player;
- repeated plays release the earlier player;
- a null upload result reports failure.